The news detail screen (资讯详情) no longer fits the reworked shared detail base class that the expert and project detail screens already follow. Its overrides use the old method names and shapes, and its imports point at unclear single-letter names where the Umeng analytics, share-media, adapter and Rx types should be. The load state is also backwards. The retry layout appears before the request starts, the loading view appears only after data has arrived, and a missing result just hides the state layout. The screen should show loading while fetching, then the content, or the retry layout when nothing comes back.

Right now `cancelConcern` calls `showRequestErrorLayout()` before `NewsApi.getNewsDetail` is even sent. When a bean arrives, `onBeanLoaded` calls `showStateLayoutLoading()` and then builds the list. A null bean and `requestFinish` both call `hideStateLayout()`. So the user sees the retry screen while waiting, a spinner once the content is ready, and a bare, unchanged list when the load fails. That is the state machine inverted. The expert and project detail screens are being moved to the same corrected order, so this one should match them.

The fix is to call `showStateLayoutLoading()` up front. On a real bean, `hideStateLayout()` and `showDetails`. On a null bean, `showRequestErrorLayout()` and return, so the retry listener can run the load again. `requestFinish` also goes to `showRequestErrorLayout()`. The sibling screens treat that callback as the failed-request path. I should still check in `EmbaSubscriber` that it does not also fire after a successful `onNext`, because if it does, the retry layout would cover good content. I will update the comments above `cancelConcern` and `onBeanLoaded` so they describe the new order.

The rest of the work follows `CommonDetailsActivity`'s new contract. It now implements `ReplyInputDialogFragment.OnReplySubmitListener` and `ReplySendListener`, and its hooks have new names, so this activity has to rename its overrides to match:
- `onMeetClick` becomes `routerToReplyLists`, and `onInputLayoutClick` becomes `setInputLayoutEvent`.
- `getActivityTitle` becomes `setActivityTitle`.
- The upvote URLs and the adapter become overridden `val` properties with getters, not functions.
- The message observable becomes `setDetailsMsgObservable(replyMessage)`. Its parameter was misleadingly called `targetUserId`, although it is passed straight into `ResourceRequest.buildSetNewsMsg` as the message.
- The reload that used to be `notifyDataChanged` becomes `getDetailsInformationForRefresh`.
- The child-reply observable becomes `setDetailsReplyMsgObservable`.
- Inside `showDetails`, the collection-icon refresh is now `notifyUpdateConcern`.

I will rename rather than keep the old names as extra members. The base class calls only its own abstract names, so the old ones would just be dead code that still compiles.

The imports with unclear names (`c_2`, `d_2`, `b_2`, `g_2`) give way to `MobclickAgent`, `SHARE_MEDIA`, `MultiItemTypeAdapter` and `rx.Observable`. That is consistent with the base class already using `RxView` and `rx.Observable`. For analytics, `onResume` becomes `MobclickAgent.onPageStart` plus `onResume(this)`, and `onPause` becomes `onPageEnd` plus `onPause(this)`. Both keep the same page name, "资讯内容详情页面", so the pair stays matched, as the existing comment requires.

One edge case I must preserve is the copy-link entry. It is tagged with `WEIXIN_FAVORITE` only as a marker, and `onShareEvent` compares it by identity (`===`). The list entry and the comparison must both use `SHARE_MEDIA.WEIXIN_FAVORITE`. If they drift apart, copy-link would fall through to `ShareHelper` instead of putting `h5ShareUrl` on the clipboard. The concern and concern-cancel observables change only their declared return type and keep their toasts. `showDetails` still clears `dataSets` before adding rows, so a refresh replaces the list rather than duplicating it.

A test should pin down the following:
- On entry, the loading state shows before any response.
- A delivered bean hides the state layout and produces the header rows plus the three share entries.
- A null bean, or a failed request, leaves the retry layout visible, and retrying runs the load again.
- Tapping copy-link puts the share URL on the clipboard and shows the toast without opening a share target.
- The refresh path does not duplicate rows.